The Robolectric tests each carry their own way of letting time pass. MediaTest has a private helper that idles the main looper in 100 ms steps with short sleeps between them. AppStart repeats nearly the same loop inline, with a different sleep. Anyone writing a new test that needs players, timers or animations to advance has to copy one of these loops, and the copies already differ. I want a single shared way to advance clock time, available wherever tests drive the app. Existing tests should keep their current behaviour and read the same way.

Today MediaTest defines a private `play(ms)`. It repeats `ms / 100` times: it idles the main looper's shadow for 100 ms using `Duration.ofMillis(100)`, then sleeps the real thread for 5 ms. The 5 ms sleep probably lets ExoPlayer's background threads make progress between looper ticks. Every media test calls `play` inside an `AppDriver.waitFor` block, with steps from 100 up to 5000 ms, to wait for STATE_READY, a position past 5000, a title change, a toast, or a progress marker. AppStart's `start()` does its own `repeat(50)` of the same 100 ms idle, but with a 20 ms sleep.

The root problem is that "advance virtual time in small steps so the app's threads keep up" is test infrastructure, not something specific to media, and it lives in two divergent copies. AppDriver is already the shared object tests use for `startApp`, `follow`, `waitFor` and `texts`. It is the natural place for a `passTime(ms)` that does exactly what `play` does now. I'll move the body over unchanged: `(ms / 100).toInt()` steps of a 100 ms idle plus a 5 ms sleep. That keeps the MediaTest timings identical. AppDriver needs the `java.time.Duration` import. It already uses `Thread.sleep` in `waitFor`, and it needs `Looper` and `shadowOf`; `shadowOf` is imported there already, but I still need to confirm that `Looper` is too.

The alternative is to keep `play` in MediaTest and have AppStart call it, or to make it a protected member of some base test class. Neither fits well. MediaTest is a test class, not a helper, and there is no common base class for these tests. Putting the function in AppDriver matches how the other helpers are reached. I'm also renaming it: `play` reads as if it starts playback, but it really just lets time pass for any timer or animation.

AppStart changes slightly. Its loop of 50 steps becomes `AppDriver.passTime(5_000)`, which is still 50 virtual 100 ms steps, so the simulated time is the same. The real sleep between steps drops from 20 ms to 5 ms. That is about 750 ms less wall-clock time for background threads during startup. AppStart only prints the texts on screen, and the main looper still advances the same amount, so I expect the output to be the same. If a slow background load ever needs more real time there, the call can pass a larger value.

One edge case matters here. Integer division means any `ms` below 100 does nothing, and values that aren't multiples of 100 are rounded down. All current callers pass multiples of 100, so this is fine, and I'll keep the behaviour rather than change semantics in a pure refactor. After the move, MediaTest no longer needs its `Looper` or `Duration` imports. AppStart drops `Looper`, `shadowOf` and `Duration`.

For verification, the existing tests already pin this down. The MediaTest cases still have to reach STATE_READY, pass the 5000 ms position, roll over to "Post-game interviews", show "Source error", and send a marker with `seconds >= 30` within the same `waitFor` limits. AppStart still has to render a screen after five virtual seconds. A failure in any of them would point to a difference between `passTime` and the old loop.